SourceItemsRow and SitesScreen in FilterBarKt take their content padding as a project-local ContentPadding type, and SitesScreen's resolved padding is held in that same type. This means callers cannot pass the padding Compose itself uses. The sites screen and its source row should accept Compose's standard PaddingValues, so they fit with the rest of the Compose layout code and no conversion is needed.

Right now SourceItemsRow's contentPadding parameter, SitesScreen's contentPadding parameter, and the local `padding` variable inside SitesScreen are all typed as ContentPadding. When contentPadding is null, SitesScreen fills `padding` in a separate default-padding branch, and that branch has its own replace-group key. I want every one of these to use androidx.compose.foundation.layout.PaddingValues. That way the screen can take padding from a Scaffold or from any standard Compose API. I'm writing the fully qualified name at each use rather than adding an import. It keeps the edit small and avoids any clash with the existing ContentPadding name, which other code may still use. I'm not adding an adapter from PaddingValues to ContentPadding, because that would keep two padding types alive at the same boundary.

Only the declared types change. The remember-block order and the changed-bit layout in the restart groups stay exactly as they are, as the comments demand. The null check on contentPadding and the replace-group branching are also untouched. The default-padding branch is a different matter: it now has to produce a PaddingValues, and wherever `padding` is read afterwards has to accept that type. That needs a look. Callers of both functions also need checking, since any that still pass a ContentPadding will stop compiling. A test should render SitesScreen twice, once with an explicit PaddingValues and once with null, and check that the list's insets match in each case.